A template rendered from JSON data breaks when its literal text contains a percent sign. For example, "{{ name }}: 100%" should come out as "ann: 100%". Any text outside the placeholders should be copied through verbatim, so ordinary wording in templates works.

JinjaRendererJSONRef fills "{{ name }}"-style placeholders from the JSONizer output, and that part works. A template like "{{ name }}: 100%" probably fails, though. My guess is that the surrounding text passes through a format-style step somewhere, and that step reads a bare "%" as a directive instead of a literal character. I still need to confirm exactly where the template text is handled as a pattern.

I would rather remove that interpretation entirely than escape "%" to "%%" first. Escaping only covers the one character I already know about and leaves the rendering tied to a format syntax that templates never asked for. The fix should leave two things alone. A value that itself contains "%" should be inserted unchanged, and a missing key should still raise ClacksException, which the existing assertion checks. The new test should pin down the "ann: 100%" output, with the percent sign straight after the literal digits.